The pending-purchases worker should log reconciled purchases through the shared purchase analytics. Today MainApp exposes it as a plain app analytics helper. Events like trial-and-purchase and reward-claimed should go through the purchase-analytics layer so they reach the shared loggers and can be checked in tests.

MainApp has two injected lazies. One is the push-service analytics. The other, purchaseAnalytics, is what the pending-purchases worker uses to log reconciled purchases. Both are typed as the app-level AnalyticsHelper. The purchase logging calls, such as logRewardClaimed, live on MPPurchaseAnalytics in the shared purchase module. So the worker has to go through the app wrapper, and in tests it is wired with appAnalytics(app, MPAnalyticsHelper()). I want purchaseAnalytics typed as Lazy<MPPurchaseAnalytics>. I also want the general analytics field moved to the shared MPAnalyticsHelper, so the app no longer depends on the old helper here.

The worker code and the Dagger bindings still need a look. They must provide these types, and the worker probably needs to call the purchase methods directly. MPPurchaseAnalytics should expose its analyticsHelper publicly in case callers need the underlying helper. The test should build MPPurchaseAnalytics over an MPAnalyticsHelper with a recording AnalyticsLogger. It should then check that reconciliation logs trial_and_purchase and reward_claimed, in that order.